The runtime resource lookup helper is called everywhere under a terse, abbreviated name, `getResId`. The intent is unclear to people reading the base dialog, activity and fragment classes, the content views, and the view holders. The helper is being renamed to a clearer, spelled-out name, `getResourceId`, and every caller across the codebase needs to move to the new name so the project still compiles. Nothing about how resources are resolved should change. Dialog styles, layouts, view ids, and window animations must all be looked up exactly as before.

Today the dialog base class resolves everything by name at runtime through ResourceUtils.getResId(context, type, name). The constructor uses it to pick the "MyDialogStyle" style. createContentView uses it to find the layout named by getLayoutName(). findView uses it to turn an id name into a view id. The window setup switch uses it to fetch "MyDialogLeftAnim" or "MyDialogRightAnim" for windowAnimations in the left-slide case, the right-slide case, and the centered modes 0, the wrap-content case and 6. The same call pattern appears in BaseActivity, BaseFragment, BaseContentView and the notify and recharge view holders.

The need is simply naming. The helper is getting a spelled-out name, getResourceId. Once the old name is gone, every call site has to follow or the build breaks. The arguments stay the same at every call: the same Context source (context, getContext(), this, getActivity()), the same type strings "style", "layout" and "id", and the same resource names. The behaviour of each caller therefore depends only on the helper keeping its semantics under the new name. I still need to check the helper itself to make sure the rename does not change what it returns for a missing name.

Instead of renaming, I could keep getResId as a deprecated alias that forwards to the new method and migrate callers over time. Since all the call sites are in this project, I prefer a clean sweep. One name for the operation avoids the two living side by side indefinitely, and the compiler will flag anything I miss. If the utility is also published for outside consumers, an alias might be worth keeping. That needs a look before I decide.

In this file I update all eight uses: the super(...) call in the constructor, the layout lookup, findView, and the five windowAnimations assignments. I leave the surrounding logic untouched, including the width and height fractions, the gravities, and setCanceledOnTouchOutside(false) for modes 0 and the wrap-content case versus true for mode 6. I do not want the rename to drift into layout changes. The constructor case is worth care because the lookup runs inside the super call, before displayMode and context are assigned, so it must keep using the constructor parameter rather than the field.

Beyond this file, the activity, fragment, content view and the three view holders need the identical substitution. There are probably more callers elsewhere in the project, such as other dialogs or adapters, so I'll search for any remaining getResId references after the edit. Comments or documentation mentioning the old name should be updated too.

As for testing, there is no new behaviour to pin down. The useful check is that the project compiles with no lingering references to the old name. A small instrumented test could confirm that getResourceId returns a non-zero id for a known style such as "MyDialogStyle" and a known view id. It could also show that a dialog in one of the animated modes still gets the expected windowAnimations value, so a mistyped type string does not silently yield zero.